Category.clear() is supposed to empty the channels and totals of every genre made so far, but when two genres share an id, only the latest one is reset. The older one keeps a stale page of channels. Every category ever made should be cleared.

Right now the static registry `made` is a HashMap keyed by id, and the constructor does `made.put(id, this)`. When a second Category is built with an id already in the map, for example when genres are fetched again, it replaces the earlier entry. The earlier object can still be held elsewhere, probably by adapters or lists, but `clear()` only walks `made.values()` and never reaches it. Its `channels` and `totalItems` survive, and that is the stale page.

The lookup by id is never used, since `clear()` only iterates. So I'll keep every instance in a Vector and call `add(this)`. I could instead have a factory hand back an existing instance per id, but that changes how callers build categories. A Vector also keeps the synchronised access the old code lacked. The Vector only grows, because instances are never dropped, so that needs a look if genres get refetched often. A test should build two Categories with the same id, fill both with channels and totals, call `clear()`, and check that both are empty with `totalItems` at 0.